The ads tests read poorly and miss a real path. Every view lookup spells out the full resource class name, and the instrumentation is fetched again on each lifecycle call. The banner check asserts the ad unit id set on the view, not what the user actually sees in the slot. The recents-press test only covers a home screen that has never been left. It should also prove that the open ad still appears after the user visits settings, comes back, and then goes through the recents screen.

Right now the ads test class reaches every view through the fully qualified com.fentelio.sweetcamera.sweeteditor.R.id path. In the recents test it calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() inline for each pause and resume. The other test classes in this suite are being tidied the same way, with short imports in place of inline qualified names. So I import R, TextView, Instrumentation and InstrumentationRegistry here, and switch each lookup to R.id. In the recents test I keep one Instrumentation local. None of this changes behaviour. It only makes the assertions easier to read.

The banner assertion is the more interesting part. It currently casts the first child of bannerView to AdView and checks getAdUnitId() equals "banner-adx". That confirms the right id went in, but it says nothing about what ended up on screen. The full-screen checks already compare placeholder text, like "Ad inters-am" and "Ad open-resume" returned by adOnScreen(). The banner fake probably puts a TextView inside the AdView carrying the same "Ad " plus id text. So I read the text of the AdView's first child and expect "Ad banner-adx". I should confirm in the fake that the label really is the AdView's first child and uses that prefix. If the fake's layout differs, the cast will fail loudly, which is at least an honest failure. The native slot check, that the first child is a NativeAdView, stays as it is.

For the recents test, the current version broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps" straight after the home screen comes up. That misses the common case where the user has already gone somewhere and come back. The watcher that turns the recents press into the home-click flag probably hooks into the activity lifecycle. HomeWatcher.current is one of the statics freshDevice clears, which suggests a single active watcher. A trip to another screen could leave it registered against the wrong activity, or unregistered altogether.

So before the broadcast I drive a realistic round trip. I tap img_setting on home and pause home. Then I take the started settings screen with AppRun.next, tap img_back_toolbar there, and pause settings. I resume home and destroy settings. That order matches what Android does on a back press: the leaving screen pauses, the returning one resumes, and then the old one is destroyed. Destroying settings last matters. If the watcher gets torn down in the settings screen's onDestroy, that is exactly the ordering that would break it.

After that the rest of the test stays as it is. It checks that RemoteController.getHomeClick(home) is true after the broadcast. One pause and resume of home should then put "Ad open-resume" on screen and clear the flag. After the ad is closed, another pause and resume must show nothing. The 600 ms idle steps are unchanged.

What the test should pin down is exactly one open ad per recents press, even after a visit to another screen and back, and none on the resume that follows. I need to check that the settings screen's back button finishes the activity and does not start a new one. Otherwise AppRun.next semantics in later steps could shift. I also need to check that opening settings does not itself trigger an interstitial that would leave a dialog up and confuse adOnScreen().